The one-day maximum age for a cached playlist is written as the bare number 86400000L in several places, in both the audio activity and the playlist manager service. It is hard to read and easy to mistype. The value should stay exactly one day, stated in a self-explanatory form that stays consistent everywhere.

Right now the activity passes 86400000L to loadPlaylist in two places. One is the restore path, where the call is guarded by !this.showingTrackInfo && !trackInfoPending and passes 0L otherwise. The other is the SAVED case. The playlist manager service also uses 86400000L as the default for EXTRA_MAX_AGE when it reads the intent. All three mean "one day", but a reader has to do the arithmetic to know that, and nothing ties the copies together. I could add a private constant in each class. Android already provides DateUtils.DAY_IN_MILLIS with the same value, though, and it names the unit directly, so I'll import android.text.format.DateUtils and use it in both files.

Behaviour must not change. The constant is a long that equals 86400000, and the 0L branch stays as it is. A test only needs to pin down that the max age passed to loadPlaylist and the service's fallback for EXTRA_MAX_AGE are both still 86400000 ms.